Monitor and MonitorDetail each turn a JSON array of checks into a list of MonitorCheck objects with their own identical loop. The "history" and "checks" parsing should come from one shared place. That way the two stay consistent, for example on element order and on treating a missing array as an empty list.

Today Monitor.fromJson builds its history by creating an ArrayList, walking MonitorFormats.toJsonObjects(json.optJSONArray("history")) and adding MonitorCheck.fromJson for each element. MonitorDetail.fromJson repeats the same loop for "checks". I think the natural owner of this is MonitorCheck itself, as a static listFromJson(JSONArray) next to fromJson. Both call sites then shrink to a single line. I also considered a generic helper in MonitorFormats taking a mapping function, which would serve incidents too. I am keeping this to checks, though, and leaving the Incident loop in MonitorDetail as it is.

MonitorCheck needs new imports for ArrayList and JSONArray. The helper should still return a mutable ArrayList, because both fields are typed that way. Callers pass optJSONArray's result, which may be null. The helper keeps relying on toJsonObjects as the loops do now, which probably yields nothing for null. A test should pin down two things: a missing "history" gives an empty list, and the order of checks is preserved.